When a view definition with a bind variable is written to XML and read back, the variable comes back incomplete. Its kind (for example "where") and its Java type are not kept. The variable should keep its name, kind and type through the round trip, so a reloaded definition can still be bound and queried.

VariableImpl relies on the inherited PersistableDefObject reading and writing, which covers the name and properties. Nothing persists mVariableKind or mJavaType. A written view definition's Variable element therefore carries no Kind or Type. After reloading, a named where-clause parameter like minNo has no kind, and its type is whatever the default is. I'll override loadXMLContentsNoResolve to call super and then read "Kind" and "Type". For the type I use readClassName and only replace mJavaType when the class resolves, so a missing attribute keeps the existing default. I'll also override writeContents to call super and then write Kind, but only when it is non-null. Type is always written from mJavaType.getName(), which assumes mJavaType is never null. I should check that.

The test saves DeptEOMinView to a temp directory and finds it again through a context class loader. It then sets minNo to 40 and expects deptnos "40 50". It rewrites the definition and checks the Variable attributes read "minNo where java.lang.Integer". PersDefBase.writeXMLContents also needs to treat every scalar setting as dirty while writing, so settings read from the document are written too. It restores the dirty bits afterwards.